The GirocardProduct model marks its fields with an unclear annotation, m6.c_2, instead of Gson's standard field-naming annotation. JSON keys such as productId, iban and customerName should map through the usual Gson annotation so serialization is dependable and the model reads clearly.

Right now every field in GirocardProduct (productId, cardImageUrl, accountNumber, accountDescription, iban, customerName) carries @m6.c_2 with its key as a literal. It is unclear what that annotation is or whether Gson honours it when it maps these fields. The sibling models in api.model need the same treatment, and GirocardOrderV2 uses yet another annotation, so the fix is to use com.google.gson.annotations.SerializedName everywhere. Some Kotlin model files could instead alias SerializedName as c_2 on import to avoid touching each use. In this Java class an import alias isn't possible, so I import SerializedName and annotate each field with it directly.

The key strings stay exactly as they are. The class comment notes that each literal duplicates a SERIALIZED_NAME constant with nothing linking them, and I am leaving that duplication as it is. A test should round-trip a GirocardProduct through Gson and check that every key, including iban and customerName, maps both ways.